The remote book search results screen misbehaves in several ways. Tapping "next" or "last" before any page has loaded sends the page index to 0. Keywords with spaces or Chinese characters go into the request URL as they are, so those searches fail. When a load fails, nothing tells the user, and the list can keep showing old results. The fourth column of each row stays empty. A crash on the loader thread only closes the screen instead of going through the app's normal crash handling. All of this should be fixed so searches are reliable and failures are visible.

Right now the screen installs its own default uncaught exception handler. That handler prints a message about a wrong server address or a network problem and calls finish(). Nothing else happens, so the app's shared crash handling is never reached. Since the handler replaces the default for every thread, a crash on the loader thread just closes the activity quietly. I want to keep the finish() call and then pass the thread and throwable on to CrashHandler.getInstance().uncaughtException. That way the crash is handled the same way as everywhere else and the process ends. I'll update the comment above the handler to say so. The other list screens that install a similar handler should get the same forwarding.

Paging has an edge case the existing comment already points out: PageCount stays 0 until a page has loaded. In the "next" branch, when PageIndex > PageCount, the code sets PageIndex = PageCount. The "last" branch sets PageIndex = PageCount and then loads it. Before the first load finishes, both of these produce page 0. I'll clamp to Math.max(PageCount, 1) in both places so the index never drops below the first page. Another option would be to disable the toolbar until data arrives, but that touches ToolBar and is more than this fix needs.

The request URL is built by appending keywords and the page to the SearchBooks path. Keywords are user text, so spaces, slashes or CJK characters produce a broken or different path. I'll run them through URLEncoder.encode with UTF-8. URLEncoder uses form encoding, which turns spaces into "+". In a path segment a "+" is literal, so I'll replace it with "%20". It's probably worth checking how the server decodes the segment, because a keyword containing a real "+" becomes "%2B" and should still be read correctly.

Failure handling needs two things. At the moment listItem is only replaced after the JSON array has been parsed. If getContent or the JSON parse throws, the handler still gets message 0 and rebinds whatever list the previous search left behind, which is misleading. I'll move the reset to the start of run(), before the try. A failure then shows an empty list, or the rows read before the exception, and the comment will say that. Also, all three catch blocks only print a stack trace. I'll add Systeminformation.showDilog with the exception message so the user sees what went wrong. HotborrowActivily already calls it from one catch in its loader thread, but I still need to check that it works when called off the UI thread.

The adapter maps the keys "ItemImage", "ItemTitle", "ItemText" and "kay" onto the four views. The last view is R.id.Itemkay, and the rows are probably filled under "Itemkay", so that column stays blank. I'll change the key to "Itemkay" and check that the code filling each row uses that exact name. The same mismatch exists in the sibling list activities, and those need the same key fix, clamping, early list reset and error dialog.

For tests, I want to pin down a few cases. Pressing "next" or "last" with PageCount at 0 should request page 1. A keyword such as a phrase with a space or Chinese text should produce a percent-encoded segment with no "+". A failed fetch should leave an empty list and show the error dialog. The fourth column should show its value on a normal load. An exception thrown on the loader thread should reach CrashHandler after the activity finishes.